The summer-time alarm test in AlarmPushTest reaches the core cloud message manager by its fully qualified name three separate times. That is hard to read, and it leans on the concrete manager class when the test only needs the message-store behaviour. The test should get the message store once and use it through the core API type for clearing, waiting on and reading messages. What the test asserts must not change.

Right now alarmInSummerTimeKeepsTheRecordersInstant calls com.elrilor.view.core.manager.CloudMessageManager.getInstance() in full three times: once to clear messages before the try block, once inside the AppHost.await lambda, and once to fetch the first ScheduleItem. A fully qualified name is needed here because the file already imports a different CloudMessageManager from business.cloudmessage, so a plain import of the core class would clash. I'll get the instance once into a local variable typed as MessageCenter from core.api, and import that type. This also clears up which class does what. I'm assuming the core manager implements MessageCenter and that clearMessages and getMessages are declared on it. I need to confirm both before relying on them, because the file has to compile.

The lambda only captures the local, and the local is effectively final, so the await still compiles. One thing to check is that getInstance() returns the same instance every time. If it does, then clearing and reading through a single reference behaves exactly as the three separate lookups did. The Berlin time zone setup, the retry loop for the push, and the assertion that the end time equals 2026-07-01T10:00:00Z in epoch seconds all stay as they are. No other test or code needs to change.